ConnectionsManager has grown into one large class. It carries a forwarding class whose every method just passes the call on, inline property-delegate lambdas that hide side effects, and top-level helpers with vague names such as pressJob, releaseJob and fetchJob that need the manager passed in by hand. The play/pause PTT toggle is a setter call rather than a property. I want this logic moved into small named units that can be read and tested on their own, with names that say what they do. The manager should get shorter, and its behaviour should stay the same.

Today ConnectionsManager defines an inner CallbacksProxy that forwards every StateCallbacks method to the child unchanged: output devices, required usage, connection, room and TTS room state, PTT mutex, presence, permissions, store-forward state and service errors. Several properties use Delegates with inline lambdas. announcementsStarted uses a vetoable that always accepts and pushes `newValue != 0` to the TTS audiobridge via setAnnouncementsStarted. pttState is observable and writes `active = inPtt` on every change, including the transient Starting and Stopping states. active and options have observable delegates with empty bodies.

None of this can be tested without building the whole manager. The announcement side effect is also buried in a veto lambda that never vetoes. I plan to move each of these into a named class that takes the initial value and the manager. The announcement counter gets its own vetoable delegate. Activity, PTT state and option changes each get their own observer. The forwarding proxy becomes a standalone class that takes the manager and the child callbacks. I prefer named delegates to a second inline lambda tidy-up because the side effects then live where a test can reach them directly. The doc comment on the counter should state the effect plainly: the TTS room output is unmuted while the count is non-zero.

The helper functions get the same treatment. pressJob becomes switchConnectionMode and releaseJob becomes handlePttRelease, and both are called from the key handlers with only the connect arguments, no explicit manager. fetchJob becomes fetchConnectArguments. It still takes the connect and presence arguments, but the manager it took as its second argument gives way to a new first argument, the `this` of the launched coroutine, so I need to confirm that is the type its new signature expects. StoreForwardListener becomes StoreForwardStateForwarder, which matches what it does. Because these units now live outside the class, `fetching` and `connectArgumentsFetcher` have to become internal so they can reach them.

KeysEventsHandler's setPlayPauseHandlerEnabled becomes a playPauseHandlerEnabled property. There are three call sites: the output-device-changed lambda, the room state handler, and the switch into store-forward mode. Each keeps its existing condition. The headset option must be on, and the current output must be a wired or Bluetooth headset. The room-state path also requires an attached room or a store-forward channel. I have to update KeysEventsHandler itself and probably any other callers of the old setter.

The edge cases are in ordering and in the transient states. active must still be recomputed on every pttState write, not only on Idle and InProgress, or the service could leave foreground during Starting or Stopping. The announcement counter must still always accept the new value, even when the count drops to zero. Overlapping announcements must keep the room unmuted until the last one stops. The second argument to the new counter delegate needs a clear meaning, which I should check. The callbacks proxy must forward the same arguments and must not drop or reorder calls. The new activity and options observers must not add behaviour the empty lambdas did not have unless that is intended.

Tests should pin down the following. Starting then stopping two overlapping announcements toggles the TTS audiobridge flag only on the edges into and out of zero. Each pttState transition leaves active equal to inPtt. Every callback on the proxy reaches the child unchanged. The play/pause property follows the same headset and room conditions as before, including turning it on when switching into store-forward mode.